StepContent no longer compiles: its calls to RecipeScreensKt.TimerStrip and RecipeScreensKt.RecipeContent pass callback and state values whose declared types do not match the Kotlin function-type parameters those composables expect. The step screen needs to build again, with the timer strip, the button row and the recipe content behaving exactly as before.

StepContent hands its stored values straight to the RecipeScreensKt composables. TimerStrip receives this.onSelect and callback, and RecipeContent receives this.onFinish, this.onSelect, items, callback, pagerState and scope. Those composables take kotlin.jvm.functions.Function0, Function1 and Function2 parameters, but the values here are probably held under the project's own lambda interface types, such as w5.c_2. The compiler therefore rejects the calls. The other screens that call into RecipeScreensKt, ImportScreenContent for ImportPreview and ScreenContentLambda2 for BackButton, have the same mismatch and need the same fix.

I could retype the fields or change the RecipeScreensKt signatures. Both would spread into constructors and every other caller, so I will cast each mismatched argument at the call site to the arity the parameter expects. Some names, like items and pagerState going in as function types, are unclear, so I am matching each cast to its parameter slot and not to the name. The casts are unchecked until runtime, so a test should compose StepContent through both the button-row path and the recomposition path that passes a1.b_2.y(1). It should confirm that no ClassCastException occurs and that selecting a timer and finishing still reach their callbacks.